The Animation1 ring-rolling demo fails for most of its ratio answers. If you press Cancel, type something non-numeric, or enter 0, the panel never gets built, because the parse or the division throws. Ratios that don't divide the fixed radius evenly are also drawn wrong: the orbiting ring comes out the wrong size and spins at the wrong rate, so a ratio of 11 doesn't trace the expected curve. Any answer it can't use should fall back to the dialog's default of 1. Every ratio from 1 to 12 should roll correctly.

Right now the constructor takes the dialog's string and computes orbitRadius as fixedRadius divided by Integer.parseInt(ratioInput). Both fields are int. A null from Cancel or a non-numeric answer throws NumberFormatException, and 0 throws ArithmeticException. Either one happens on the constructing thread before the animation starts, so no panel is created. With a ratio like 11 the integer division truncates 75/11 down to 6. The rotation rate (fixedRadius+orbitRadius)/orbitRadius is also integer arithmetic, so it truncates too. The ring is therefore undersized and turns at the wrong speed, and the traced curve has the wrong cusps.

I'll parse the answer once into a local ratio that starts at 1, inside a try that catches NumberFormatException. A null answer falls into the same catch, because parseInt rejects null with that exception. I'll clamp the result with Math.max(1, …) so 0 and negatives also become 1. I won't add a loop that asks again, since 1 is already the dialog's own default. I'll make orbitRadius and dotOffset double and divide as (double)fixedRadius/ratio. The rotation line in the paint code can then stay as written: once orbitRadius is double its arithmetic is floating point, and ratio 11 gives 12 turns per orbit. The translation and ellipse constructors already take doubles. Any other use of orbitRadius or dotOffset in the class still needs a look to make sure widening to double compiles and behaves. The comments that describe the integer division need updating as well.

The tests should run the program fresh for each answer, disposing old windows first. A helper can drive the dialog and paint the panel after one full orbit. Ratio 5 should keep its current image. Ratio 11 should put the red trace at the outermost point at t = π, not at a cusp. The answers "x" and "0" should each produce the ratio-1 ring at x 525.